The location picker builds a location service that nothing can use. It is a bare holder of the API factory and connectivity checker, and no caller goes through it. Its API factory also carries the wrong client type. The picker's location service should be a working address repository, the one the bookmark cache store takes, sending its requests through the host's app.json3 API client. Only then can bookmarks and addresses actually be fetched.

Today LocationService is a plain class that stores an ApiFactory and a ConnectivityChecker. Its own doc says no caller calls through it. ApiFactory declares its client as network.ApiClient. The screen code casts the HTTP client to ApiClient and builds the factory, checker and service from it. The client that AddressResolver and the address repository send through is app.json3.ApiClient, so the factory's field has the wrong type for the work the service is meant to do. The service should be, by role, app.address2.AddressRepository, which is what BookmarkCacheStore takes. I'll turn LocationService into an internal function with the same name and parameters. It returns an AddressRepository built from the factory's client cast to app.json3.ApiClient, plus a fresh app.task.RequestFactory. Keeping the name and signature means the call site in ScreenLambda keeps compiling without changes.

The repository does no connectivity check of its own, so the checker parameter goes unread and needs a suppress annotation. I'll widen ApiFactory's client to Any? instead of retyping it outright. The screen then casts to app.json3.ApiClient when it builds the factory. A wrong client type would fail with a ClassCastException, either at that cast or at the cast inside the function. A test should construct the service from a factory holding an app.json3 client and check that requests go through that client.